After I delete a photo from my gallery, the app reopens the gallery screen without saying whose gallery it is, so it cannot load the right photos. It should come back showing the member's remaining pictures, with the deleted one gone.

Right now, when the delete request in `ViewPagerAdapter` returns status "1", the adapter builds a bare Intent to `GalleryActivity`, starts it and shows the "Successfully deleted" toast. The new screen gets no profile id, so it has nothing to build its gallery request from. The `userId` used for the delete is already in scope in that listener. The simplest fix is to put it on the Intent as "profileId" rather than have the activity re-read shared preferences. That keeps the adapter as the one place that decides whose gallery is shown.

The key has to match what `GalleryActivity` reads, and that still needs a look. `MyGallery` reads a lowercase "profileid", so a case mismatch would quietly give a null id. I'm also adding the `Apis` import alongside this. The adapter is probably meant to build its request URLs from there. A test should check that after a successful delete, the started Intent targets `GalleryActivity` and carries the deleting user's id under the exact key that activity expects.